AdLoader still logs through the Smart SDK's SdkLog and reads the OkHttp request URL through unclear accessors (g().p()). It should log through the project's own Logger, use the public OkHttp API for the URL, and call the tracker's renamed start method. This matches the rest of the request package, which is moving the same way.

Right now loadAd logs "Will load ad from URL: " through SdkLog.getInstance().logInfo and gets the URL string from okRequest.g().p(). It builds the tracker's URL argument from that same expression and passes it to tracker.requestStart. The other classes in this package, AdResponseCallback and AdTimeoutTask, are switching to ad.log.Logger and to readable OkHttp calls such as isCanceled(), body().string() and headers().get(). AdLoader has to follow suit, or it will be the only place left holding the SdkLog import and calling methods that don't read as the public API. I'll swap the import for ad.log.Logger, use Logger.getInstance().info, and read the URL with okRequest.url().toString(). The tracker call becomes start, with the same argument order.

First I need to check that the tracker type really exposes start(placement, format, url, body). I also need to confirm that any other callers of requestStart have been updated. A test should mock the tracker and check that start receives the full URL string of the built request, including its query parameters, along with the JSON body from buildRequest.